On the choose-address screen, the nearby-address list and the keyword-search list use the same page counter. Loading more search results moves the counter, and a new search sets it back to 1. When the user returns to the nearby list, load-more can ask for the wrong page, and the list can jump back to the top. Each list should page on its own, so that scrolling one never affects where the other continues.

Right now the single `page` field serves both lists. The nearby load-more listener increments `page` and passes it to `chooseAddressPresent.getMoreNearby`. The search load-more path probably increments the same field, and each new keyword search resets it to 1. `setNearbyAddress` also reads `page`: it scrolls to position 0 when `page == 1`, and it sets `page` back to 1 when the reply holds 10 or fewer entries. So a short nearby reply or a fresh search resets the other list's position, and an interleaved scroll makes nearby skip pages or scroll to the top unexpectedly. The comment above the listener even records the sharing.

I'll give nearby its own `nearbyPage` field, starting at 1. The nearby listener and `setNearbyAddress` will use it, and `page` stays with search. This is simpler than saving and restoring `page` whenever the user switches lists. It also keeps the current "10 or fewer resets to 1" behaviour unchanged, just scoped to nearby. I should check that nothing else in the class, such as the initial nearby load or the search handlers, reads or writes `page` with nearby in mind, and update both comments. A test should run a keyword search, load more search results, then load more nearby and check that `getMoreNearby` receives 2. It should also check that a short search reply leaves `nearbyPage` untouched.